The Compose bridge objects that Java layout code calls take their composer argument under an opaque short type name, and some of them return a unit-style result under another opaque name. Anyone reading a signature such as the column or row measure policy, text, icon, painter loading or icon button cannot tell what is being passed or returned. I want every bridge that takes or wraps the composer, and the shared result value, to use clear, descriptive type names, applied consistently across all the bridge files. Behaviour must not change.

Right now each bridge in this file receives its composer as `de0`. That covers `ColumnLayouts.measurePolicy`, `RowLayouts.measurePolicy`, `RowPolicies.rowPolicy`, `TextComposable.text`, `PainterRef.load`, `IconComposable.icon` and `SpeedRowAdapters.iconButton`. `SelectionHandler.map` builds one wrapper per item with `de0.wrap(currentComposer)` and returns `tc5.a`. The calls themselves are sensible: they forward to `Columns`, `Rows`, `TextViews` and `IconViews`, or run content through `composer.content`. The problem is only that the types say nothing. A reader has to chase `de0` to learn that it adapts the current Compose composer, and chase `tc5` to learn that `.a` is just the "nothing to return" value.

The fix is to rename the types themselves. The composer adapter becomes `ComposerAdapter` and the result holder becomes `UnitResult`. I considered adding typealiases and leaving the old classes in place. That would keep two names alive for one thing, and readers would still hit the opaque name wherever it was not switched over. Wrapping the adapter in yet another class would also add an allocation on every composable call for no gain. A straight rename keeps the runtime shape identical and only changes what people read.

Because this is a type rename and not a new type, the bodies stay exactly as they are. `PainterRef.load` still captures the painter inside `composer.content` and wraps it in `PainterRef`. `SelectionHandler.map` still calls `items(options.size)`, builds a `SpeedOptionItem` for each index with a `LazyItem` scope, passes 0 as the changed flag, and returns the same singleton field `.a`, now reached through `UnitResult`. `SpeedRowAdapters.iconButton` still invokes `onClick` and renders `content.Content()` inside `IconButton`.

The rename cannot stop at this file. `Updaters`, `ComposeHelpers`, `Columns`, `Rows`, `LayoutHelpers`, `ColumnRules`, `ComposeWidgets`, `FlowLayouts`, `ArtworkViews` and `UpdaterKt` all take the same composer parameter, and several call `wrap` on it. They have to move in the same step, or the forwarding calls here stop type-checking. While those files are open, I also give the other unclear names there readable ones: the empty-slot sentinel used by `ComposerKt.EMPTY`, the focus item list base of `ItemCallbacks`, the buffer type in `StateCell`, the colour type in `ArtworkOptions`, and the column arrangement wrapper. Because these are `@JvmStatic` entry points, the Java callers see the parameter type in the method signature. Every Java site that names the adapter or result class, or calls its `wrap`, has to be updated too. A search over the project for the old identifiers should come back empty before I consider the change done.

One edge case is the companion `load` on `PainterRef`. It is static on the JVM through `@JvmStatic`, so its signature changes in the same way, and any Java caller of `PainterRef.load` needs the new type. Another is `SelectionHandler`: its return type is `Any?`, so returning the renamed singleton needs no change on the caller side, as long as callers compare against the same field.

Testing is mostly a matter of the build. Kotlin and Java both have to compile against the renamed types. Beyond that, a test should check that `SelectionHandler.map` still registers exactly `options.size` items and returns the `UnitResult` singleton. A Compose UI test should confirm that a row or column built through the measure-policy bridges lays out as before, and that `PainterRef.load` still yields the resource's painter.